The animated display method on TooltipDialog is called `show2()`, which is an odd and unclear name for the main way to open the tooltip. Callers should be able to open it with plain `show()`, so the public API reads naturally and matches the usual dialog conventions.

Right now the entry point that shows the dialog with animation is `show2()`. It checks that `dialog` is non-null, throws a RuntimeException if no `contentView` was set through setLayout or setLayoutResourceId, and clears `contentContainer` so it can be called more than once. The body is fine. Only the name is the problem: the "2" suggests a second or experimental variant, and callers have no reason to reach for it. I am renaming it to `show()` and leaving the logic alone. I could keep `show2()` as a deprecated alias, but that would keep the confusing name in the API. Before the rename I need to confirm the class has no existing `show()` method, or the names will collide.

Two comments mention the method by name: the note about removing views on repeated calls, and the `dpToPx` doc about density truncation skipping the rounded background. Both need to say `show`. Every call site in other files also has to move from `show2()` to `show()`, and I should search the project for any remaining references. A test should call `show()` twice on the same instance and confirm the content is re-attached without an error. It should also confirm the RuntimeException still fires when no layout is set.